The data validator's initialization method has parameter names that no longer describe what the values are for. The second argument is named as an output file name, and three booleans are named debug mode, save logs and build queries in advance. These values are handed straight to the reporting system and the data providers, which appear to treat them as a logging directory, a summary display switch, a test-automation switch and a trim-values switch. Anyone reading or calling the method is misled. The names should match their real meaning, with no change in behavior.

Today `initializeDataValidator` takes `outputFileName`, `debugMode`, `saveLogs` and `buildSqlQueriesInAdvance`. It passes the first three positionally to `rmInstance.initializeReportingSystem`. It passes the last one as the third argument to both the `SourceDataProvider` and `TargetDataProvider` constructors. Judging by what those receivers probably do with them, the values mean a logging directory path, whether to display a summary, whether the run is test automation, and whether attribute values are trimmed. So the names in this method are stale. Someone wiring up a caller would likely pass a file name where a directory is expected, or think the provider flag controls query pre-building. I still need to check the receiving signatures to confirm that reading.

The fix is only to rename the four parameters here to `loggingDirPath`, `displaySummary`, `testAutomaton` and `trimAttrValue`, and update the places in this method that use them. I am not reordering or retyping anything. Every value keeps its position and its flow into the same callee, so callers compile and behave exactly as before. Java does not require the names in the `IDataValidator` declaration to match, but that declaration should probably be renamed too so the two agree. I should also look over any doc comments or call sites that describe the old meanings.

Because the runtime behavior stays the same, the main thing a test should check is wiring. Each of the four inputs should still reach the same position in the reporting-system initializer and both provider constructors. That catches an accidental swap while editing, such as mixing up the summary and automation flags.